In the search results list, a news item with no video duration still gets the duration format applied, so the row shows placeholder or "null" text beside the time-ago label. Rows without a duration should show only the time-ago text.

In onBindViewHolder, SearchNewsAdapter always builds videoDuration through R.string.set_time. When newsItem.videoDuration is null, the safe-call chain gives null, and that null is passed as the format argument. The resulting string is then placed into R.string.get_date_time next to the days text. The result is leftover formatting around a missing value, probably the literal "null", instead of a clean row. The cause is that the null check stops at the argument and never controls whether formatting happens at all.

I'll move the null check outward so that set_time is applied only when the duration exists. That leaves videoDuration truly null when there is no duration. Then tvDuration gets days alone in that case, and get_date_time otherwise. The other fix the code suggests, swapping null for an empty string, would still leave get_date_time's separator dangling, so I'll avoid it. Tests should cover both a null duration, which should show the time-ago text only, and a present duration, which should show it formatted through getMinuteFromSecond. The null release date, which reaches getReleasedBefore as "null", is outside the scope of this change.